The module list fragment mishandles location and loading in three ways. Users get a permission prompt again whenever the location column request isn't sent. The saved city is always a fixed hardcoded city, not the locality the geocoder returns. A crash is possible when the geocoder returns no result. Loads are also reported as successful even when the response failed. Wanted: the real city is stored, a missing geocoder result is tolerated, the redundant permission prompt is gone, and load completion reflects the actual outcome.

In the location request path, the else branch sends message 999 to mHandler and then calls checkLocationPermission() again. This probably re-prompts the user or loops, because the handler message already covers that case. I drop the extra call and keep the message. In the geocoding block, geocoder.getFromLocation can return null, and result.size() would then throw. I guard for null alongside the size check. The block also compares against and writes the literal "扬州市" into KEY_LOCATION_CITY_NAME, even though it has just checked that address.getLocality() is non-empty. That looks like leftover test code. I compare against the real locality and store it, which matches how the district is already handled via getSubLocality.

In the response handler, the branch for a failed or absent response calls onLoadComplete(what, false). Afterwards, onLoadComplete(what, true) still runs unconditionally, so a failure is reported twice and ends as success. I could restructure the branch into a single if/else. The smaller fix is to call the success path only when respBean is non-null and isSuccess() is true, and leave explicitRefresh = true as it is. Tests should pin down a few cases: a null geocoder result doesn't crash, the stored city equals the locality, and a failed response yields only onLoadComplete(what, false).